Building a Card in the card-details screen, and in registration too, copies each field into a throwaway local first: owner email, name, expiry year and month, CVV, and the favorite flag during registration. These copies add noise and make it harder to see which values are derived. The wanted result is the same Card, built straight from the existing variables.

Inside the creditCardValidation branch, the code assigns ownerEmail, ownerName, expiryYear, expiryMonth and cvv to final locals with snake_case names, then passes those to the Card setters. Each local is a plain copy, so they probably exist only so the values can be used inside an anonymous class, or out of habit. They are not used in the callback passed to cardRestCallback. I will pass the original variables directly. I keep card_type_id and favoriteBool because they are real derivations: the fixed "1" type id and the "1" test on favorite, with their comments.

If anything later in the ResponseCallback body does refer to owner_email, cvv_card or the other removed names, it will fail to compile. That needs a quick check, and the originals may need to be effectively final. RegisterActivity has the same pattern and gets the same cleanup, with setFavorite(true) inlined. Behavior must not change. A test should confirm the Card sent to cardRestCallback with RestAction.CREATE carries the same field values as before.